The diary editor screen cannot build its views from this binding class. The class has no way to inflate the editor layout, and its fields carry generic names such as coverImage, titleText and dividerView. The screen instead looks views up by what they do: the edit content, save button, back button, date and mood views, and so on. The editor should be able to inflate the layout through the binding and reach each view by the name it already uses.

EditorBinding2 is an abstract ViewDataBinding. Its constructor takes and stores the editor's views under structural field names such as richEditor, cardView, titleText, wordCountText, metaLayout, contentRow, toolbarRow, backgroundView, coverImage, dateText, thumbImage, shadowLayout and dividerView. It offers no static inflate, so the editor has no way to get an instance. The editor reads its views by role names: editContent, saveBg, saveButton, diaryLengthHint, tagLayoutView and the rest. I could rename the fields, but every other user of the binding reads them by their current names. Instead I keep the fields and add role-named getters that return them. Kotlin callers can then write binder.editContent and so on. The mapping needs care because it is not obvious. The back button is coverImage, the save button is titleText, the mood view is thumbImage, and the navigation-bar background area is dividerView.

For inflation I add a static inflate(LayoutInflater). It inflates R.layout.activity_diary_editor with no parent, which brings in the R import, and wraps the root in EditorBindingImpl. I still need to check that EditorBindingImpl has a constructor taking the root View and that it binds each field by id. A test should inflate the binding, check that no field is null, and check that each getter returns the field it is meant to.